The activity test builds and starts AudioService by hand, copying the setup from the service test, including forcing the sample rate to 48000. The two copies can drift apart. Both tests should create and start the service the same way, from one shared place.

Right now startedService in the activity test builds a ServiceController from the next started intent, creates it, sets sampleRate to 48000 on the instance, and then calls startCommand(0, 1). Its own comment points back to AudioServiceTest, whose private start method does the same steps. The full reason for 48000 is written only in the service test: Robolectric reports no output rate and sizes AudioRecord buffers as if mono, so at 44100 a buffer is not a whole number of stereo frames. If that workaround ever changes, the activity test would quietly keep the old one.

I'll turn AudioServiceTest's setup into a public static create(Intent) that returns the started service, and have start call it. That means dropping the controller field in AudioServiceTest, once I've confirmed nothing else there still uses it. startedService then calls create with the next started intent, and its ServiceController import goes away. The source provider and idle() stay in startedService. The existing tests in both classes should pass unchanged.